The registration selection fragment does not build cleanly. It calls a helper with an unclear name, `r.b_2.y`, on the register title and the disclaimer. It imports `MsoLoginAction` from a path that no longer matches where that class lives. Its MSO button views come back as nullable. The screen should compile, and the title and disclaimer should still show the HTML formatting (bold, underline, line breaks) in their string resources.

Right now `RegistrationSelectionFragment` passes `textViewRgisterTitle` and `textViewDisclaimer` to `r.b_2.y`. That name says nothing and cannot be resolved reliably. Judging by how it is used, its job is to re-read each view's text as HTML. I'll add a small shared `helpers.Shortcuts.applyHtml(TextView)` that does exactly this. On API 24 and up it uses `FROM_HTML_MODE_COMPACT`, and below that it falls back to the deprecated single-argument `Html.fromHtml`. I'll call it fully qualified, the same way the registered devices settings fragment now calls `RxView.clicks` and `CompositeSubscription` fully qualified, rather than adding imports. One edge case: the helper reparses `view.text.toString()`, so it has to run after the text is set. It already sits just before `return view`, after the text is set.

`MsoLoginAction` is now nested, so the import becomes `api.actions.LoginObservable.MsoLoginAction`. Any other users of the old path probably need the same fix.

In the MSO button block, `findViewById` returns platform-nullable views. I'll assert them with `!!` so that a missing `btn_mso_text` or `btn_mso_image` fails right there. This matches what the settings fragments do.

A test should inflate the screen and check that the title and disclaimer show parsed spans, not raw tags, and that an MSO button inflates with its text set.